The listen history adapter in the mine section still implements an unclear interface, `b1.d_2`, instead of the adapter library's load-more module. It also uses a raw, untyped base class. It should use the standard load-more capability with proper generic typing, like the other list adapters.

ListenHistoryAdapter extends a raw BaseMultiItemQuickAdapter and implements `b1.d_2`, an interface whose purpose is unclear. Because the base class is raw, convert receives a plain Object, and the adapter casts it to HistoryMultiItemEntity before switching on the view type: 0 is the header, 1 a listen record, 2 a visit record. Other adapters are moving from their assorted converter-style interfaces to the library's LoadMoreModule. I want this one to match them, so callers can rely on the library's load-more support.

I'll swap the import and interface for LoadMoreModule. I'll also parameterise the base class as BaseMultiItemQuickAdapter<HistoryMultiItemEntity, BaseViewHolder>, which lets convert take the entity directly and drops the cast. The constructor still takes a raw List, which probably deserves typing later. Callers that feed it other element types would still compile, because the constructor takes a raw List, and would fail at cast time. A test should confirm that all three view types still bind, and that load-more triggers on scroll.